The view binding class for the user module's visitor root fragment (and several sibling binding classes in other modules) refers to resources through classes named R$id and R$layout. These do not resolve against the module's generated resource class, so the module fails to compile. The binding should refer to the layout and view ids through the module's normal resource class, while keeping the same inflation and lookup behaviour.

Right now ModuleUserFragmentVisitorRootBinding imports com.evvonix.cptant.user.R$id and R$layout as if they were top-level classes. It uses R$layout.module_user_fragment_visitor_root when inflating, and R$id.btn_vip, magic_indicator, title_layout and view_pager2 during the bind lookups. In Java source, '$' is just an identifier character, so these names point at classes that probably do not exist. The generated resource class exposes id and layout as nested classes of R, reachable as R.id and R.layout. It's unclear why the '$' form ended up here, but it won't compile.

The fix is to import com.evvonix.cptant.user.R once and write R.layout and R.id at each use site. I don't want to add local aliases or constant fields for the ids. Referencing R directly keeps these files looking like any other binding class, and it doesn't tie the code to how nested classes are named at the bytecode level. Only the references change. The inflate call still passes false and attaches by hand when attachToParent is true. The lookup order and the missingId break, which reports the first absent id, also stay the same.

The same pattern shows up in the viper, dynamic, encounter and user tant-root bindings, each using its own module's R. I'll search the whole project for remaining R$ imports so none are missed. The real check is that every affected module compiles. A useful test inflates the visitor layout and confirms that bind returns non-null views for all four ids.